The small callback and listener classes for message rows hold their row in a field named `outer`. That name tells a reader nothing about what the field refers to. It should be named for what it actually holds, the message item, so the delegation code in these classes reads clearly. Behaviour must stay exactly the same.

AudioPlayCallback keeps its AudioMessageItem in a final field called `outer`. Each playback event goes through that field. onProgress calls updateDurationText unless progress exceeds the clip duration, onStart starts the animation, and onFinish restores the full duration text and stops the animation. The name `outer` is unclear because these are standalone classes, and the field is simply the item passed to the constructor. I'm renaming it to `item` and assigning it with `this.item = item`, because the constructor parameter already has that name and would shadow the field.

The same `outer` field appears in the listener classes that wrap BaseMessageItem: content click, content long click, resend, avatar click and long click, and UserInfoCallback. I'm renaming it in all of them together so they stay consistent. Nothing outside these classes should reference the field, but a quick search for `.outer` is worth doing to confirm. This is a pure rename, so existing tests covering progress, start and finish should pass unchanged. Compiling is the main check.